The auction model and the auction bridge repository interface now use new names. Item numbers, search tags, purchase and auction pricing fields, and the auction purchase record have all been renamed. The mock auction bridge repository still builds its fixture items with the old argument names, so it no longer compiles against the new model. Tests and previews that rely on it cannot run.

The mock should be brought in line with the new model and interface. It should keep serving the same seven items, categories and tags, and its follow and unfollow behaviour should stay as it is.

Today the mock keeps three private lists named `tags`, `categories` and `items`. It seeds its LiveData holders from them and builds seven items through `buildCoreItem`. Items 5 and 7 carry explicit `TransactionalDetails`. `followItem` and `unfollowItem` look up the request's id in the fixed initial list. When the id is found, they post a copy of the current list (or of the initial list if nothing has been posted yet) with that item's `isFollowing` set to true by `followItem` or false by `unfollowItem`, using `replace` matched by id. When it is not found, they return an Error. The item details holder is seeded once with the first item, and `attendee` wraps `mockAttendee` in a fresh LiveData on every read.

The model rename breaks the item fixtures. For `buildCoreItem`, `bidNumber` becomes `itemNumber` and `tags` becomes `searchTags`. `TransactionalDetails.Purchase` now takes `price`, `totalQuantityAvailable` and `quantityAvailablePerBidder` in the first three slots. `TransactionalDetails.Auction` now takes `currentPrice`, has `buyItNowPrice` in the third slot where `highestBid` used to be, and uses `bidCount` and `purchase`. `AuctionPurchase` now takes `id`, `timestamp`, `fulfilled` and `transactionId`. The other files show the same pattern, for example `itemNum` becoming `itemNumber` and `valid` becoming `dates`. So I am following a project-wide rename, not a one-off.

The interface probably now exposes `items`, and probably `categories` and `tags`, as properties rather than `getItems()`-style functions. If so, the private fields with those names would clash with the overrides. Renaming the backing lists to `mockItems`, `mockCategories` and `mockTags` is the least invasive fix. I could instead inline the lists into the LiveData initialisers. But follow and unfollow need the initial list both for the lookup and as the fallback when `itemsLiveData.value` is null, so a separately named list is still needed. I also update the comments that mention `getItems` so they say `items`. The `attendee` comment moves from "each call" to "each read", since it is a property getter.

Item 7 needs care. The third slot of the auction details is now a buy-it-now price, not a highest bid. Carrying over the old 20.0 would quietly turn the mock item into a buy-it-now listing. I pass `buyItNowPrice = null` and keep `currentPrice = 20.0` and `bidCount = 1`, so the item still reads as an auction with one bid at 20. For the purchase record I map the old zeros and flag onto the new names: id 0, the current date, not fulfilled, transaction id 0. On item 5, the two zero quantities keep their positions under the new names. The remaining positional arguments on both items stay as they were. I should check that their types still line up with the new constructors.

Nothing else in the repository's behaviour should change. The lookup still runs against the fixed initial list, so an id outside 1 to 7 still yields an Error. The details holder still never sees follow changes. Other callers of the renamed model fields, such as the shared mock item and category builders and the test event fixtures, are changing along with this. Any remaining call sites that use `getItems()` on the repository probably need a look as well.

A test should pin down the mock's contract after the rename. Reading `items` should give seven entries with item numbers 1 through 7 and the expected search tags. Following item 1 and then idling the main looper should show it as followed, because `postValue` lands on the main thread later. Following an unknown id should return an Error. Item 7's auction details should expose current price 20.0, no buy-it-now price, and one bid.